Cancelling a running upload from the transfers page is fragile. The server-side cancel is sent right away from the page's scope, so it can be lost if the page closes, and it races the engine: parts still in flight get refused. The upload engine only tolerates this because of an unusual ordering. Cancel should reach the server reliably, the row should stay CANCELLED, and the engine should handle batch outcomes in the natural order.

In `UploadManager`, after each batch of `uploadChunk` calls, the loop reloads the record with `config.getById` before it looks at the failures. It returns `LoopResult.DONE` if the record is gone or no longer in `UploadRecord.activeStates`. The comment gives the reason: a cancelled upload's parts are refused by the server, and checking state first keeps such an upload CANCELLED instead of letting a refusal decide its outcome. That ordering exists only because `TransfersViewModel.cancel` calls `api.cancelUpload` while the engine may still be sending parts.

I am moving the server cancel in the view model onto `uploadManager.scope` and having it wait until `activeId` no longer equals the record's id. The refusal then never reaches the engine, and the ordering trick is no longer needed. The first failure in part order decides the outcome again. Only plain successes fall through to the reload, which still picks up the confirmed parts, stops on a deleted or inactive record, and then runs the expiry check. The view-model test comment has to stop saying refused parts leave the row cancelled. The test should pin that the engine lets go at the batch's end and the row reads CANCELLED afterwards.